PoiItem and several of its neighbours refer to the vehicle-search POI type by a binary name with a dollar sign, TRet_Mapapi_Vehicle_Search$Poi_list. As source, Java does not resolve that name, so these classes do not compile. They should refer to the nested POI type in a form javac accepts, so the overlay layer builds again.

PoiItem imports TRet_Mapapi_Vehicle_Search$Poi_list and declares its poi field with that name. In Java source, a nested class is written with a dot, not with the dollar sign that appears in its binary class-file name. So the compiler looks for a top-level type with that literal name, finds none, and fails. The type I want is the static nested class Poi_list inside TRet_Mapapi_Vehicle_Search, which carries f_id, f_name, the coordinates and so on. I'll import the outer class and write TRet_Mapapi_Vehicle_Search.Poi_list. Importing the nested class directly would also work, and PoiSearchCallback does that, but a bare Poi_list would read ambiguously next to TRet_Mapapi_Geo_Reverse.Poi_list elsewhere.

The field's runtime type and serialized form don't change, because the class is the same. The same dollar-style names for Favor_Browse, Gas, Parking, Contributes and the geo-reverse Poi_list turn up in neighbouring files, and those need the same fix. A clean compile of the module is the real check, along with a quick test that a Poi_list still round-trips through getSerializableExtra.